Several activities register their predictive-back callback on API 33 and later with a bare literal 0 as the priority. The number hides what it means and is easy to misread or mistype. Each registration should state its default priority by name, with back behaviour unchanged.

Today, on API 33 and later, Ma3ManualActivity calls registerOnBackInvokedCallback(0, this::back). Older versions go through onBackPressed, and both paths end in back(). The 0 is the platform's default priority. The same literal appears in the other activities too: DmxEditorActivity, SpecificationImportActivity, ManufacturersActivity and ConsoleSettingsActivity. A reader has to know the API to tell that 0 means "default" and not "overlay" or something else. I want the named constant OnBackInvokedDispatcher.PRIORITY_DEFAULT instead. Its value is the same, so runtime behaviour does not change.

In this file I import android.window.OnBackInvokedDispatcher and use the short name. The registration sits inside the SDK_INT >= 33 guard, so the class is only touched where it exists. DmxEditorActivity uses the fully qualified name instead of an import, and that works just as well. The other activities not listed here should get a quick check for any remaining bare 0. There is nothing new to test. A build on the target SDK plus a manual back gesture on API 33 or later is enough.